The per-item horizontal and vertical scale factors are exposed under misleading names. The x scale is read through getHeight2 and written through setHeight. The y scale goes through getDepth and setDepth, even though the backing fields are sx and sy and resizing treats them as width and height multipliers. This confuses anyone reading the text, polygon and Bezier rendering code, and the comments repeat the confusion. The accessors should be named for what they hold, an x scale and a y scale. Every caller and comment should be updated to match. Behaviour must not change.

Today the SizedElement interface declares getHeight2, getDepth, setHeight and setDepth. XModifiableScalable implements them directly on its sx and sy fields, and its own comment admits that "height" is sx and "depth" is sy. ResizableItem forwards all four to its target. In rebuild it resets either value to 1.0 when it is 0.0, and on a drag it stores newWidth into setHeight and newHeight into setDepth. Everywhere these values are consumed they act as x and y scale factors. That holds in UserFont's drawString calls, in PolygonItem's bounds and handle placement, and in the AffineTransform.getScaleInstance calls in PolygonItem and BezierShape. The names describe a geometry the code never uses.

The cause is naming alone, so the fix is a mechanical rename. The accessors become getScaleX, getScaleY, setScaleX and setScaleY on SizedElement, XModifiableScalable and ResizableItem, and every call site and comment moves to the new names. I could keep the old methods as deprecated delegates, but the interface is internal to the app. Leaving both sets around would keep the ambiguity alive, so a clean replacement is better.

One trap sits in UserFont. It already uses this.scaleX and this.scaleY fields in the bounds computation, and after the rename the same expression multiplies this.scaleX by this.getScaleX(). Those are two different quantities. The field is the item's own scale, and the accessor reaches the wrapped model's sx through the target. I must keep both factors exactly as they are and not collapse them into one, or the bounds change. The example in the comment stays numerically the same: 100x30 with an x scale of 2 and a y scale of 0.5 gives (0, -15, 200, 15). I only reword it.

In UserFont the rename touches the constructor comment about the fixed size of 20.0, the measuring drawString in clearHandles, the bounds computation, the transform-building drawString, and the zoomed outline drawString, which multiplies both factors by mapper.getZoomFactor(). The argument order passed to drawString stays the same, x scale first and then y scale. PolygonItem, BezierShape and ResizableItem change the same way. Any other implementor or caller of SizedElement, such as the properties classes behind fillProperties, also has to move. The compiler will flag those, but I should grep for string or reflective uses too. Popups or bean property names could refer to "height" or "depth" by name, since XModifiableScalable implements IBean. Those still need a look before I assume the rename is complete.

Edge cases are unchanged because the logic is untouched. The zero-to-one reset in rebuild still applies per axis. A handleBounds y of -0.5 times the measured height is still left unscaled while the width and height are scaled. An empty stops array in PolygonItem still leaves the extremes at ±MAX_VALUE.

A test should pin down that nothing moved. Setting setScaleX and setScaleY on an XModifiableScalable should be reflected in sx and sy, and should fire notifyModelChanged. For a UserFont whose text measures 100x30, with an x scale of 2, a y scale of 0.5 and unit item scale, the bounds should be (0, -15, 200, 15). For a PolygonItem, a span mapped to 50 pixels with an x scale of 2 should give a width of 100, and handles should sit at each stop times the two scales. A resize drag should write the new width into the x scale and the new height into the y scale.